The news response callback implements an interface with an unclear, meaningless name and a callback method that takes a raw Object. It should implement the standard Volley JSON response listener, typed for JSONObject, so the code reads clearly and matches the other callbacks.

Right now NewsResponseListener implements b.b.b.q.b_2 and overrides a(Object response). The first thing the method does is cast to JSONObject, then it builds NewsItems from the "espn_news" array. The names tell a reader nothing, and the signature hides that only a JSONObject is ever expected. I'm switching it to Response.Listener<JSONObject> with onResponse(JSONObject). The body stays as it is. The cast becomes redundant but harmless, and I'll leave it so behaviour doesn't change.

The sibling listeners (CricketNews, Settings, LiveMatches, DetailsNews) and the request classes that take these listeners are moving to Volley types at the same time. If they didn't, this one would no longer fit the constructors that expect a b.b.b.q.b_2. Other call sites that register this listener, probably NewsFragment's request setup, still need a look to confirm they pass it where a Response.Listener<JSONObject> is expected. A test should check that a valid "espn_news" payload still fills the news list.